The thumbnail-result handling in DynamicMessageActivity checks for a bare 0 to decide whether a row's image gets updated. The success value should come from the decode task's own definition, so the screen cannot drift out of step with what the thumbnail decoder reports.

Right now the activity's broadcast handling reads EXTRA_RESULT_CODE and updates a row only when it equals 0, with -1 as the default for a missing extra. The 0 is a magic number that silently mirrors the decoder's success result. The Ver3 and Ver4 decode tasks and DynamicFragment encode the same meaning as literals (0 and 1). If the task ever renumbers its results, these checks break without any compile error.

GetAlarmThumbTask already exposes SUCCESS and FAILED to its subclasses, so I reference GetAlarmThumbTask.SUCCESS here and add the import. I don't introduce a local constant, because a copy could drift too. SUCCESS should still be 0, so behaviour stays the same: the -1 default still skips the update, and the tag lookup by pushId still returns null for offscreen rows. The fragment and both decode tasks get the same replacement. A test should send a broadcast with SUCCESS and with another code, and check that only the SUCCESS one updates the tagged ImageView.